When a downloaded data set fails to import, whether it fails to unzip, parse or write to the local database, the download still reports success and the user believes the data arrived. An import failure should mark the download as failed, the same as a failed network call.

Right now the import step in the background task is wrapped in a try whose catch only prints the stack trace, and the comment says import errors are just logged. Control then falls through to the next try block as if nothing went wrong. Deeper down, the database save method catches exceptions inside the transaction and logs them with Log.e. The endTransaction in finally rolls back the work because setTransactionSuccessful was never reached. An outer catch prints any error that escapes the inner one, so the caller never learns that anything failed. The failed-call path apparently signals failure through iDownloadGKP = 0 and returning null, so I'll reuse that.

In the import catch I will set iDownloadGKP to 0 and return null. In the save method I will rethrow from the inner catch, so the rollback still happens in finally. The outer catch will wrap the error in a RuntimeException so the method signature stays unchanged. I still need to check the other callers of that save method, since it now throws where before it swallowed errors. A test should feed a corrupt zip or malformed data and check that iDownloadGKP ends up 0 and the UpdateD2DExpansionNew flag is not saved.